Running the data collection tool ("collect") on systems does not actually gather anything today. The job reports a generic "Ran …" line, and no snapshot of the system's inventory is stored. Collect should take a snapshot of what each target's inventory agent answers, and keep historical data when the user asks for it. Each target's result in the job should then read "Collected the data of <system>." This matters because users rely on the collected snapshots, and a job that claims success without storing any data is misleading.

MxLocalTools.run handles only three server-side tools: setsystemproperties, suspendmonitoring and setprotocolsettings. For any other first word of the command it returns false, so "collect" probably drops through to some other path. The test expectation of "Ran &quot;collect …&quot; on sy-a." suggests that path only echoes the command and stores no snapshot. Data collection acts on what the server keeps about a system, so it belongs with these local tools. It also gets the same per-target loop, database connection and per-target result recording.

I'll add "collect" to the accepted tools. The old dispatch sent everything that was neither set-properties nor suspend to setProtocols through a bare else, so that branch now has to name setprotocolsettings explicitly. The final else then calls MxDataCollector.collect with the target's key and whether the parameter collectHistoricalData equals "true". A missing parameter therefore means no historical data. The completion message differs by tool: collect reports "Collected the data of " plus the target. The others keep "Set " + args + " on " + target. I also need to extend the class comment, because it lists the tools it covers.

MxDataCollector lives elsewhere and its collect method still needs a look. In particular, I need to know how it behaves when the agent does not answer, since an exception there would end up in whatever error handling the loop already has. The test should pin down the new job message for sy-a. It should also check that exactly one row in nodeSnapshots exists for the collected device's key.